After the screen rotates, the daily pause scheduler in settings misbehaves. SettingFragment is retained across the configuration change, but its scheduler dialog and snackbar view still belong to the destroyed activity. Opening the scheduler after a rotation shows a dialog tied to a dead window, and its feedback goes nowhere useful. Separately, if the start-time picker is open when the screen turns, choosing a time afterwards fails because the picker comes back without its button and Calendar. Both should keep working through a rotation.

SettingFragment calls setRetainInstance(true) in both onCreate and onActivityCreated, and a comment claims this lets the dialog survive rotation. That only helps the picked Calendars. The Dialog is built with the first activity as its context, and the snackbar `view` is looked up from that activity's layout. After recreation the same fragment instance is attached to a new MainActivity, but `dialog` and `view` still point at objects owned by the destroyed one. TimePickerFragment has the opposite problem. It is not retained, so the framework recreates it from scratch, and it loses the button and Calendar it was handed. Its onTimeSet then has nothing to write into.

In onActivityCreated I use a non-null savedInstanceState as the sign of a recreation. In that case I rebuild the dialog the same way as the first time: DialogTransparent style, no title, schedulerlayout, and the same dismiss and cancel listeners. I also call bindObjectsFromXML so the button fields point at the new views, and look up main_content again for `view`. I don't move the whole dialog build into onActivityCreated, because that would rebuild it unconditionally. For the picker, calling setRetainInstance(true) in onCreateDialog keeps the instance and its fields alive, so it is never rebuilt empty. I also correct the onCreate comment so it no longer claims the dialog survives.

The test recreates the activity through an ActivityController that it keeps. It then opens the scheduler and checks that the dialog's base context is the new MainActivity, and that applying shows weekdays_failure. Next it opens the start-time picker, recreates again, finds the TimePickerFragment among the new fragments, and calls onTimeSet. That call must not throw.